The Find tab's list screens break in a few ways. A video list item with no article content or media crashes the row binding, so old videos without a file yet cannot be listed. Tapping full screen on one video row can open a different row's video. After a load-more fails, the recommend list, the video list and the author page's posts and videos tabs should still page normally on the next attempt. The tests should cover all of this, and each test should seed older records with one shared call instead of repeating the same block.

The video adapter binds each row by calling `setUrl(item.getArticle_content().getMulti_media().getFull_url())` with no null checks. A video record without article content or media therefore throws during binding. The existing video test only sees the two seeded videos, both with media, so it never reaches that path. I want to seed twenty older videos that have no media file yet and expect the first page to fill to twenty rows. To make that pass, the adapter should fall back to an empty URL when either the content or the media is missing. Skipping the row or hiding the player would change the list's shape for no good reason.

The full-screen listener calls `resolveFullBtn(gsyVideoPlayer)`, and that field is overwritten on every bind. Once several rows are bound, it points at whichever row was bound last, not the row whose button was tapped. The fix is to resolve the player from the row's own holder inside the listener, using `helper.getView(R.id.video_item_player)`. A default-sized test screen may bind only one or two rows, which would hide the bug, so I'm running this test with a tall `h1200dp` qualifier. That way row 0 is not the last row bound. The test taps row 0's full-screen button and checks that the full-window player's URL matches that row's URL. It then presses back and checks two things: the full-window player is gone, and the activity is not finishing. So back should only leave full screen. I'm assuming the host activity already handles back that way, but that still needs a look.

The load-more cases are the third part. The recommend test, the video test, and a new author-page test each push one load-more into failure and then call `autoLoadMore()` again. Each then expects the full second page: 23 rows on recommend, 22 on video, 21 on each author tab. On the video page I also wait for the layout's state to return to `RefreshState.None`, so a layout stuck in loading cannot pass. I'll put the failure-forcing step in a shared helper on the base test case, called `failLoadMore`, so all three screens use it the same way. The fragments probably mishandle their page counter or leave the layout's loading state unfinished when a request errors. I still need to check each fragment's error path before deciding what to change there.

The seeding block is copied in several tests. It builds records with ids from 100, numbered titles and createtimes from 1600000000, then adds the test-specific keys. I'll move it into `addOld(collection, n, title, kv...)` on the base case, holding the server lock as before. The recommend test and the probe-list test then become one line each, the new video and author seeding reuse it, and the per-file `JsonObject` imports go away.

There are a few edge cases. Seeded videos have no media, so the adapter's empty-URL path is exercised on every bind past the seed rows. The old seeded records all have older createtimes than the seed data, so the first row stays the newest seeded item. That is why the existing first-row assertions still hold. The author-page test does both tabs in one activity, so each tab must recover from its own failed load on its own.

Overall, the tests should pin down that rows without media still bind and count toward the page, and that full screen uses the tapped row. Back should leave full screen without closing the activity. A failed load-more must not lose or skip the next page or leave the layout stuck in loading.